In WatchExtensionTest, the rotation-blocking test fetches the settled-cell grid ("gameCellORG") with a cast three separate times. This makes it hard to see that the same board is being edited each time. The grid should be fetched once and reused, with no change in what the test checks.

The test plants a RED settled cell at column 5, row 2 and checks that a swipe leaves activeDirection_NR at 1 and the cells unchanged. It then clears that cell, swipes twice, and places a blocker at column 5, one row below the top row of the fourth orientation. Finally it expects the direction to stay at 3. Each of these edits repeats the cast of host.get("gameCellORG") to int[][]. This is noisy, and it hides the fact that all three writes go to one board.

I'll pull the array into a local, settled, once and write through it. This only holds if host.get hands back the live array and not a copy, and if swipe doesn't swap in a new grid. The current test already depends on in-place writes being seen by the host, so the first point is probably fine. The second is less certain, because the local stays alive across swipes, and I should confirm it in the host. The assertions stay exactly as they are.